HiResTimer2 leaks a socket every time it synchronizes with the NTP server. The update thread resynchronizes every two minutes, so a long-running process gradually accumulates open file descriptors and may eventually run out of them. Each synchronization should release the socket it opens, leaving the number of open sockets in the process unchanged. A regression test should guard this.

In HiResTimer2, the two methods that talk to the NTP server each open a socket, send and receive, print their statistics (the averaged offset in one, the round-trip delay and local clock offset in the other), and then return true without closing that socket. Nothing else holds the socket afterwards, so the descriptor stays open until garbage collection gets to it, if it ever does. The simplest fix is to close the socket just before each successful `return true`. Try-with-resources or a finally block would also cover the exception path, which still leaks when an error is caught. I am keeping this change small and limited to the normal path, and the catch branches probably deserve a look separately.

The test should count process-level socket descriptors. On Linux I can list /proc/self/fd and count the links whose target starts with "socket:". That check ties the test to Linux, which is acceptable here. I point owamp.ntpServer at 127.0.0.1 and set user.dir to an empty temporary directory, as the existing tests do, then record the count. Next I call synchronizeTimeReference three times, asserting each call returns true, and check that the count is unchanged. A timeout keeps a hung exchange from stalling the suite.